In LocationUtils2, the KDoc for opening the system location settings sits above the wrong declaration. It is attached to the context-argument `isLocationEnable` overload instead of `Context.openLocationService()`. Generated docs and IDE hints for both functions are therefore wrong. The comment should document the function it actually describes.

Right now the KDoc block saying it "Opens the system location settings; this context must be able to start an activity without a new-task flag" is followed by a line comment ("The same, for callers that pass the context as the argument.") and then the `@JvmName("isLocationEnableIn")` overload of `isLocationEnable(context)`. KDoc attaches to the next declaration, so that overload carries a description of opening settings. Meanwhile `Context.openLocationService()`, which calls `startActivity` with `ACTION_LOCATION_SOURCE_SETTINGS`, has no documentation at all.

The fix is to move the block so it sits directly above `openLocationService`. I'm leaving the line comment with the overload, where it already fits. I could merge the two comments or rewrite the wording, but the text is accurate for `openLocationService`, including its warning about a non-activity context lacking the new-task flag, so relocating it is enough. Behaviour does not change, so no test applies. It is still worth checking the IDE quick-doc on both functions afterwards.